The tax period month selector shows its month and year drop-downs without their captions. The "Month" and "Year" rows are assembled but never put on screen, and what they hold is an editable text field instead of a plain caption. Each combo box should appear next to a read-only "Month" or "Year" label.

In ZTaxPeriodMonth's layout code I build two horizontal boxes, monthBox and yearBox. Each gets a captioned element from ZFactory.labeledTextField keyed by CommonKeyHolder.MONTH or YEAR, then its combo, then glue. But contentBox then receives monthCombo and yearCombo directly. Both boxes are left unattached, so no caption is displayed. Adding each combo to its box and then to contentBox probably moves it out of the box anyway, since a Swing-style component has only one parent. The captions are also wrong in kind: a labeled text field is an input, not a caption.

The fix has two parts. I add monthBox and yearBox to contentBox in place of the bare combos. I build the captions with ComponentFactory.label, which the file already imports. After that ZFactory has no remaining use in this class, so its import goes. A test should check that contentBox's children are the two boxes, each holding a label with the month or year text followed by its combo, and that no text field is present.